Our fragments bind their view model to the layout with a hardcoded integer id of 10. That number is assigned by the build and can shift when layout variables change, which would silently break binding. The fragments should refer to the layout's view model variable by its name instead.

Right now `GamesFragment.initBinding` calls `binding.setVariable(10, viewModel)`, with a comment explaining that 10 is the view model's variable id. The same pattern repeats across many fragments, including GdprPolicy, Faq, PrivacyPolicy, Settings, Notifications, EditProfile, UpgradeAccount, RegistrationLite, RewardCardSuccess, Welcome and Avatars. Data binding generates those ids in the `BR` class, and their values depend on the full set of variable names. Adding or renaming a variable anywhere can renumber them. `setVariable` returns false for an unknown id instead of throwing, so a stale 10 would leave the layout with no view model and nothing would flag it.

I'll import `com.privalix.androidnativermg.BR` and pass `BR.vm`. I'm assuming every one of these layouts declares its view model variable as `vm`; that still needs checking per layout. I could call the generated typed setter on each binding class instead. But every `initBinding` currently works through `setVariable`, so `BR.vm` keeps the change uniform. The comments are no longer needed. A test should check that `setVariable(BR.vm, viewModel)` returns true for each of these bindings.